Parental control can be opened from two places: the settings screen and the channels menu. Each one has its own copy of the flow that checks for an existing password, asks for it or has the user set one, and then opens the protected-channels dialog. The two copies can drift apart. Both entry points should behave the same and share one implementation. Opening from settings, where no channel list is loaded, must keep working.

Right now SettingsActivity has onParentalControlClick. It asks AppManager's preferences whether a password exists. If one does, it shows PasswordDialog's check dialog; if not, it shows the set dialog. Either way it then calls showProtectedChannels, which opens ChannelsDialog in DialogMode.PROTECTED with a null channel list and returns Unit.INSTANCE to satisfy the Kotlin lambda. ChannelsMenuLayout has a private openParentalControl that does the same thing, except it passes its own channels and uses getContext(). That duplication is the problem. I'll make the layout's method public and static, taking a Context and a List<Channel>. The settings button then calls ChannelsMenuLayout.openParentalControl(this, null), and the private method, the helper, and the now-unused imports (ChannelsDialog, DialogMode, PasswordDialog, kotlin.Unit) come out of the activity.

I considered a separate utility class. Keeping the method next to its only other caller is simpler, though a settings screen importing a custom view is a little odd. The static method must not touch instance state, so everything goes through the context parameter. Null channels is the key edge case. Settings already passed null, and the doc comment will state that the dialog then loads the channels itself. That is probably how ChannelsDialog handles null today, but I should confirm it. While I'm there, the unused one- and three-argument constructors of ChannelsMenuLayout can go; I still need to check that nothing else calls them. A test should cover both paths: with a password set, the check dialog appears first; with none, the set dialog appears. In each case, success should open the protected dialog from both the settings screen and the menu.